Shutting down the sequence manipulator fails when EventAdmin has already gone away before release runs. Release should still clear out every configuration and unregister its services in that case. It should not break while trying to send removal events that no one can deliver.

Right now release() walks the keys of super.configs and calls removeConfig for each one. In this class removeConfig sends events synchronously, and the existing comment already says that this fails once EventAdmin is gone. At shutdown the order of service departure isn't under our control. So if EventAdmin leaves first, release probably throws before it reaches seqSequenceStoreReg.unregister(), and the remaining configs and registrations stay behind.

The fix is to check eventAdmin inside the loop. If it is non-null, I keep the event-sending removeConfig. If it is null, I call super.removeConfig(appUniqId), which drops the config without trying to notify anyone. I'd rather do this than wrap the call in a try/catch, because a null check is explicit and doesn't hide real errors. I still need to confirm that super.removeConfig does the full cleanup in the base class and doesn't itself publish events. I'll also update the comment.

A test should run release() with eventAdmin set to null and check three things: that it doesn't throw, that the configs end up empty, and that the store registration is unregistered.